The account permissions model no longer matches the permissions the API's auth flags return. It still describes an older set: start classes, community, live, TV, premium access and so on. The app therefore cannot see current permissions such as devices, CK content, the specific leaderboards, favourites, trophies, streaks, team creation or pausing training plans. The debug menu also drives rep tracking and accelerometer stats from a single tracking flag. The model should mirror the API's current permission set, field for field and in the API's order, so that features and the debug menu can rely on the real values.

Today `UserPermissions` is a plain value class with twenty final booleans: `canStartClasses`, `canStartPlans`, `canUseTracking`, community post/view/comment, live join/watch, `canAccessPremium`, `canAccessBasic` and the rest. `equals`, `hashCode` and `toString` each walk those fields in declaration order. `UserDataMapper` builds it positionally from the auth flags fragment. That mapper already calls a mix of getters. Some match the old names, such as `getCanStartClasses` and the `getCommunity()` group. Others come from the API's newer vocabulary, such as `getUseFiitRepTracking`, `getUseShareProfile` and `getReferAFriend`, and these are dropped into the old `canUseTracking`, `canShareProfile` and `canInviteFriends` slots. In the debug menu, `UserDetailsState` turns `canUseTracking` into a `TrackingSettings` that uses the same value for both of its arguments.

The permissions the API now exposes are a different set. They include `referAFriend`, `useDevices`, `useFiitRepTracking`, `sendAccelerometerStats` and `useCkContent`. There are two nested groups: `useSpecificLeaderboards`, with inClass, workoutSummary and classDetails, and `useFavourites`, with lessons and trainers. After the leaderboards come `useYouVsYou`, `useProgressionScore`, all-time stats, trophies, streaks, workout summary stats, tutorials, the favourites, `useShareProfile`, team creation and pausing training plans. Keeping the old field names hides that mismatch. It also leaves nowhere to put most of the new flags, and rep tracking can't be told apart from sending accelerometer stats.

I'm replacing the fields outright instead of adding new ones beside the old. With a positional constructor of twenty booleans, every extra or obsolete slot is another chance to shift an argument by one without the compiler noticing. I'm naming each field after its API getter so the mapping reads one to one. I'm flattening the two nested groups into prefixed fields, `specificLeaderboardsInClass` and `favouriteLessons` for example, much as the community and live groups were flattened before. `equals`, `hashCode` and `toString` are rewritten to follow the new declaration order, and the class doc lists the permissions in constructor order, because that order is the contract the mapper depends on.

The main risk is a silent swap, since every parameter is a boolean. The mapper's comment names concrete anchors to check against: leaderboards at arguments 6 to 8, favourites at 16 and 17. The nested groups are read without null checks. The mapper relies on the auth fragments being present whenever user details are, and I'm probably fine to keep that assumption, but the generated fragment types deserve a look. In the debug menu, a missing `permissions` should still give false for both tracking values, which the `== true` comparisons handle.

Beyond this class, the mapper's constructor call and its comment need updating. `UserDetailsState` should pass `useFiitRepTracking` and `sendAccelerometerStats` separately into `TrackingSettings`, and its doc should say so. Every other reader of the removed fields, such as `canStartClasses`, `canAccessPremium` or `liveCanJoin`, still needs a look. Each one must either move to a new permission or drop its gating, and the build will point them out.

A test should build the auth flags with exactly one permission true at a time and assert that only the matching `UserPermissions` field is true. That pins the positional order, including both nested groups. A second test should check that the debug `TrackingSettings` follows rep tracking and accelerometer stats independently, and is false for both when permissions are absent.